The UI helper class does not build against the real AndroidX and project APIs. Its fragment replacement, runtime permission checks, font attribute lookup and toolbar setup call members with unclear one-letter names, a styleable holder and a listener type that nobody can read or rely on. The default font also points to a misspelled asset name, so views with no attributes probably fail to load it. I want the helper to compile against the standard AndroidX classes and the app's own resources, keep its current behaviour, and load the correctly named font, so the app builds and text renders as designed.

Today the helper reaches AndroidX through calls whose names tell me nothing. replaceFragment chains h().a() on the activity to get a transaction, calls h().a(container_id) and discards the result, then calls b(...) and c() on the transaction. The permission loop calls c.g.e.a.a(activity, permission) and compares the result with PERMISSION_GRANTED. The font code takes its attributes from Styleables.fontTxt. The toolbar methods take a c.g.m.a<View> and forward navigation clicks through listener::a. None of this reads as the public AndroidX surface, and the project's own R class is the real source of styleables, so it needs to be rewritten in terms of those names.

I read each call by where it is used. On a FragmentActivity, h() is the support fragment manager and a() begins a transaction. The discarded a(container_id) is a lookup by id, findFragmentById. The comment about a destroyed activity getting no replace tells me b(container_id, fragment, tag) is replace. For c() I use commitAllowingStateLoss, so that a commit after the state is saved does not throw. The permission check maps to ContextCompat.checkSelfPermission. The one-method View callback maps to androidx.core.util.Consumer, with accept as its method. Keeping each call one-for-one with the present code is the point. A wider refactor, such as dropping the unused lookup, would risk changing behaviour in a change meant only to make names real.

The font lookup switches to R.styleable.fontTxt, imported from com.quanetia.furmate.R. The loop over FontStyle values, and its rule that the default 0 picks REGULAR, stay exactly as they are. I can only trust the attribute indices if the fontTxt declaration in the resources matches what the old holder held, so I still need to check the attrs file. The default-typeface branch loads "font/fumate.Regular.ttf", which is probably a typo for "furmate". I'm fixing it to "font/furmate.Regular.ttf", but I need to confirm that the asset really carries that name, because createFromAsset throws when it is missing.

Changing the listener parameter in setupToolbarWithListener and setupToolbarFull breaks every caller. FirstAidFragment builds an anonymous a<View> that overrides a(v), so it has to become a Consumer<View> with accept. The same cleanup applies elsewhere. TabPagerAdapter goes to FragmentPagerAdapter with getCount, getPageTitle and getItem. FabMenu goes to ViewCompat.setElevation. CircularSpinner goes to TextViewCompat.setTextAppearance and R.styleable.CircularSpinner. PieChartView and CustomGauge go to their R.styleable entries. CustomGauge still has a comment naming the old holder, which I should fix too. Any other caller of the toolbar helpers has to be found and moved.

For edge cases, the isDestroyed guard still returns the transaction without a replace. The tag and back-stack name both stay the fragment's simple class name. A null title leaves the toolbar title alone, and only an AppCompatActivity gets the action bar and navigation listener. The transaction is committed before addToBackStack is called. That ordering is not part of this rename, and it deserves its own look.

Tests should pin down several things. replaceFragment on a live activity should put the fragment in the container under its simple class name, and do nothing on a destroyed one. Only permissions that ContextCompat reports as not granted should be requested. A text view with no attributes should get a typeface without an asset exception. Clicking the toolbar's navigation icon should call the Consumer exactly once. A compile of the whole module also checks that every renamed reference now resolves.